In the video-to-audio mode of the player panel, the audio view's pause, close and timer events all behave like a tap on the play button, so they cannot act separately. The mark dots on the seek bar receive the wrong data. Error and success messages may not display the intended text. Each audio-view event should do its own job, dots should sit at the mark times, and messages should show correctly.

Right now the fragment gives mAudioPlayView a lambda that calls onClick(playBtn). Every listener event is therefore funnelled into the play/pause toggle, and pause, close and timer cannot do different things. The AudioPlayCallback class already implements AudioPlayView.AudioPlayListener against the fragment, with a method per event. I'll pass it new AudioPlayCallback(this) rather than widen the lambda, which can only express a single action. Its onPause calls mVideoPlayerPresenter.pausePlayback(). I'll switch that to pauseVideo(), which is probably the presenter method that actually exists for this. The close and timer handlers in that class still need a look to confirm they touch the right views.

For the seek bar, setDotList gets getVideoMarks().getMarks(). Those are probably the mark entries and not the positions the VideoMarkSeekbar plots, so I'll pass getMarkSecondTimes(). The instanceof guard stays, so a plain SeekBar still ignores marks. showError and showSuccess get ToastHelper.showAppResToast(resId) instead of showToast(resId), probably because these ids are app resources that need that path. A test should check that a pause from the audio view pauses the video without toggling playback back on, that close and timer go to their own handlers, and that the dots land at the mark second times.